The background address lookup for event locations no longer fits the rest of the codebase after the ongoing location-data renames. The event log adapter now exposes its geocoder directly, and the location DAO's update method has a new name. The task should build again and behave as before.

Today the task gets its geocoder through EventLogAdapter.getAddressResolver(this.adapter). That static-style call is unclear, and it only works while addressResolver is a private val in the Kotlin adapter. I am making that property a public val. Kotlin then generates an ordinary getAddressResolver() getter on the instance, so the task should call this.adapter.getAddressResolver(). Keeping the odd static-style accessor would tie the code to an indirect form that no longer matches the adapter. The same wider rename that replaces LocationDataVO with LocationData probably also renames the DAO method updateLocationData to updateLocation. I still need to check the DAO to confirm the new name and that its signature accepts this.locationData.

Behaviour should not change. The address string is set, the row is written to the database, and only then is LOCATION_ADDRESS_UPDATE dispatched, so listeners can read the stored address. The null check on locationData stays in front of the geocoder call. Any other callers of the old DAO method or the old accessor also need updating. A test should check that a resolved address is saved before the update event fires, and that the adapter's geocoder is the one asked for a single address at the location's latitude and longitude.